The DJ controller GUI test only checks that the controller model draws some vertices. It would still pass if the model rendered in the wrong color. The test should confirm that the red variant is drawn in its red palette, so a color regression fails it.

Right now DjControllerJobsTest navigates to the DJ controllers tab, checks that the frame has the entry and playing labels, and then only asserts that modelVertices() is non-empty. That proves the model is drawn at all. It says nothing about how it is drawn, so a wrong tint, a missing variant lookup or a default white color would all pass unnoticed. The controller in this test is probably the red variant, and its palette is what I want pinned down.

I'll map each captured vertex to a red/green/blue triple and require that the set of distinct triples equals exactly the single color 210, 40, 40. Comparing the whole set covers both cases at once. An empty vertex list gives an empty set and still fails, and any stray color fails too. This means importing Set and Collectors, and it assumes the vertex records expose red(), green() and blue() accessors, which is worth confirming.